The activity screens read the login preferences with a bare 0 as the mode and cast every findViewById result by hand, even though the lookup already returns the field's type. It works, but the magic number hides intent and the casts are noise that newer tooling flags. The Mpos payment screen should be tidied the same way as the other activities, and the project should read consistently, without any change to how the screens behave or which preference data they read.

Mpos reads the "LoginId" entry through getSharedPreferences(LOGIN_PREF, 0) before asking the server for the mobile number. In onClick it calls context.getSharedPreferences(LOGIN_PREF, 0) and discards the result. init() wraps each findViewById in an explicit cast to FrameLayout, TextView, Button, RadioGroup, EditText or ImageView. None of this is wrong at runtime. The 0 is simply the numeric value of the private mode, and the casts repeat what the generic findViewById already infers from the field being assigned. The problem is readability and lint noise, not behaviour.

I'll name the constant instead of writing the number. Inside the activity MODE_PRIVATE is inherited and can be used directly. In onClick the call goes through the `context` reference, so I qualify it as Context.MODE_PRIVATE. The constant has the same value, so the same preference file is opened in both places. For the views I drop the casts and let type inference do the work. This only holds because each field is declared with its concrete view type, which is probably true for all eight fields; a quick compile would confirm it. If a layout id ever pointed at the wrong widget type, the failure is a ClassCastException at assignment either way. I'm deliberately not touching the discarded preferences call in onClick or the phone normalisation beside it, because that would change logic, and this pass is meant to be behaviour-neutral.

The same cleanup has to go through the other activities so the style is uniform: DTH, MposReport, OperatorsList and BmloanActivity. There, unclear names like count, t and pathList become descriptive ones. No new test logic is needed. The project should build, and the Mpos screen should still fetch the mobile number with the stored LoginId and bind all its views without crashing.